The sync service still finds accounts by email address through the old `EmailAccount.CONTENT_URI`. Other account lookups are moving to a single account URI. This service should do the same, so every component resolves accounts from one consistent endpoint.

Right now `EwsSyncService` looks up the account ID in two places. Both call `CollectionUtils.getFirstLong` against `EmailAccount.CONTENT_URI`, with `Account2.ID_PROJECTION` and the selection "emailAddress=?" bound to `accountEmail`. `EmailAccount.getById` then loads the account from that ID. The rest of the codebase is switching to `EmailAccount.ACCOUNT_URI`: `TaskSyncTrigger`, `EmailSyncAdapter2`'s lookback update and `EmailConfigurationService` all move to it. If this service stays on the old URI, accounts would be resolved from two places. That would probably drift, or break outright once the old constant is retired.

The fix is to swap the URI in both calls and nothing else. The selection already matches what `TaskSyncTrigger` uses and the projection matches what `EmailConfigurationService` uses, so there is no reason to restructure the lookup or share a helper. I should still check whether any other code in this class refers to `CONTENT_URI`. A test should confirm that an account whose `emailAddress` matches is found through the new URI. It should also pin down what happens when no row matches, because `getFirstLong` has some default-value behaviour I'd keep as it is.